The presenter factory for reorder has no way to receive its providers. Its fields stay unset unless something else fills them, so the no-argument presenter creation passes nulls along. The factory should be constructible with the four providers it needs so that presenters come out fully wired.

The factory holds four provider fields: reorderUseCaseProvider, receiptRepositoryProvider, useCaseRunnerProvider and analyticsTrackerProvider. Its no-argument createPresenter hands all four to an overloaded createPresenter. Nothing in this class assigns those fields, so unless other code sets them, that call passes nulls, and the presenter probably fails once it touches a dependency. Adding a constructor that takes the four providers and assigns them matches how factory classes usually receive providers. It keeps the existing createPresenter path as is. Setter methods or field injection would leave the object half-built between creation and use.

The field named receiptRepositoryProvider holds a Provider of CartDataProvider, and useCaseRunnerProvider holds a Provider of SchedulingBase. I keep those names and types as they are. Call sites that build this factory still need a look, since they now have to pass the providers. A test should build the factory with stub providers and check that createPresenter returns a presenter wired to exactly those providers.